Several methods assign a result to a local variable only to return it on the very next line, for example `resp` in the compass calibration tasks. This is a redundant-variable lint warning, and it adds noise. The methods should return the expression directly, and behaviour must stay exactly the same.

In the compass calibration tasks, both the `calCompass` and `calCompass2(index)` runners build a command. They call `session.call(cmd).setTo(uav.localEndpoint).retry(0).execute()`, take `.result`, throw a NullPointerException with "cmd response error" when it is null, store the value in `resp`, and then return `resp`. The local adds nothing, so the whole elvis expression can be returned directly. The null-to-exception behaviour is unchanged, so onError still receives the failure and onSuccess never gets a null. The existing comment about retry(0) stays valid.

I am applying the same cleanup to the similar spots elsewhere: the uav list load, the when-expression icon choice, the firmware upgrade info builder, and the lazy map and fragment selection. That keeps the warning fixed everywhere and not just here. No test should need to change. At most, a check that a null result still routes to onError is enough.